When an image fails to load or its load is cancelled, LoadingImageView should finish in the same state as after a successful load: spinner gone, image area shown. Today those paths keep their own copy of the wrap-up, which can drift from the success path.

In the anonymous loading listener inside LoadingImageView, onLoadingFailed and onLoadingCancelled each call their super method, then start a fade-out on progress and a fade-in on image. That is a hand-copied version of the end-of-load handling. Anything that onLoadingComplete does beyond these two animations is probably skipped on failure and cancel, and any future edit to the success path has to be repeated in two more places. I will have both methods call onLoadingComplete(imageUri, view, null), so one method owns the finish. I prefer this to pulling the two animation calls into a helper, because a helper would still leave the success path apart from the other two.

The main edge case is the null bitmap. I still need to check that onLoadingComplete accepts a null loadedImage without assuming it is there, and that its super call is harmless with null. Dropping the direct super calls in the failed and cancelled methods is probably fine if the base listener does nothing there, but that needs a look too. A test should fail and cancel a load and check that the progress fades out and the image fades in, exactly as after a success.